When the map's off-screen buffer is drawn with a clip rectangle, it is not held to that clip. The code works out the clipped area only to decide whether to draw, and then draws the whole image. As a result, map pixels spill past the map's clip, for example beyond a 240-wide area, and over whatever sits beside it on screen. The map should paint only where its clip and the requested rectangle overlap, and it should leave the caller's graphics state as it was.

In TileRenderer.drawClipped, the code intersects the requested rectangle with the renderer's clip and gets cx, cy, cw and ch. Those values only gate the call: if cw and ch are positive, the entire image is drawn at imgx, imgy with no limit on g. A request that starts at 230 with width 20, against a clip 240 wide, therefore paints up to 250 and also below the 20-pixel height. The fix is to narrow g with clipRect to the computed rectangle before drawImage. I use clipRect rather than setClip so that any clip the caller already set still applies. After drawing, I restore g's previous clip from getClipX, getClipY, getClipWidth and getClipHeight, because callers probably reuse the same Graphics for later drawing.

In WalkTest, I build a TileRenderer on GameWorld.camera with a 240x320 clip and a black buffer. I draw it onto a 260x40 magenta image at 230,0 with size 20x20. The test checks three pixels: 235,5 must be black, 245,5 must stay magenta because it is right of the clip, and 235,30 must stay magenta because it is below the requested height. This needs the Graphics and Image imports.